When the STC status check on the phone-number update screen fails, the progress bar stays on screen. A reply that is neither "1" nor "0" probably gets no message at all. In both cases the user should see "Something went wrong...Try again later." and the spinner should go away.

In Update_PhoneNumber the result handler sends any non-null result into the branch that handles "1" and "0". A reply like "<error>busy</error>" matches neither value, so it probably passes through with no toast and the bar left visible. The final else shows the error toast for a null result, but it never hides the progress bar either. I'll require the middle branch to see exactly "1" or "0". Every other reply, null or garbage, then lands in the single error branch, and that branch hides progressBar before showing the toast. The other choice is a third inner else that repeats the error handling, but that would duplicate the message in two places.

The "1" path must keep the bar visible, because getOTOP shows it again and hides it when it finishes. In the test I'll assert that the bar is hidden after the existing failure case. Then I'll have checkSTCStatus.php reply "<error>busy</error>", reset ShadowToast so an old toast can't make the test pass, click again, and check both the toast text and the hidden bar. The later "0" reply still has to work after these failures.